The web page screen's handling of non-web links and its page-to-app close hook have no test coverage. A phone link should open an installed app that can handle it and stay on the page when none can. Ordinary https links should load in place, in-app route links should be handled by the app, and the page's script should be able to close the screen. These rules should be pinned so regressions are caught.

WebViewActivity already decides per URL, in executeCommand, whether a link leaves the page. Only this test file changes, so the behaviour is probably already there and what is missing is proof of it. The existing test only checks the protocol URL that gets loaded. I want one test that builds the activity with a plain URL and isHtml false. It should first call executeCommand("tel://10086") with nothing registered to handle a phone link and expect false, meaning the page keeps it. Then I register a dialer through the shadow package manager and expect true, and check that the next started activity carries the same tel data string. Doing both halves guards against a version that always launches an intent, or one that swallows the link without checking for a handler.

Next, an https address must return false so the WebView loads it itself. An obdavex://page/ route must return true, since the app handles it. For the script side, I reach the inner WebView as the first child of the YCWebView, which is the first child of webLayout. That nesting probably needs a look if YCWebView changes. I fetch the "local_obj" JavaScript interface from the shadow, invoke close by reflection to stay independent of the interface's class, and assert the activity is finishing.